The settings fields behind the device clock check have drifted from the names the rest of the code uses. The flag that records a wrong device clock is still called deviceTimeInvalid, and the stored server time value is still called serverTimeOffset, even though that value is saved under the TIME_SERVER_CASH key. Every reader of these fields should use the current settings names so the code compiles against the renamed settings. Nothing about how the clock is judged, cached or reported should change.

In ClockSync, checkDeviceTime reads and flips AppSettings.deviceTimeInvalid. When the clock turns valid it launches a TimeWarningTask, and when it turns invalid it launches a TimeSyncTask. Each runs only on a change of state, and refreshTimeStatus runs after either branch. If fetching the server time fails, the error handler logs it and passes AppSettings.serverTimeOffset to the callback, but only when that value is positive and a callback was supplied. isDeviceTimeValid subtracts serverTimeOffset plus elapsedRealtime from the wall clock and accepts a gap strictly between -60000 and 20000 ms. The settings fields are being renamed: the wrong-time flag to isWrongTime and the stored server value to serverTimeCache. Every reference here has to follow.

I am doing a plain rename rather than keeping the old names as aliases. Two fields holding the same state would drift apart: the writer in LongBitSet stores the value and persists it under TIME_SERVER_CASH. ConnectClickListener reads it to build server-based timestamps when useServerTime is set. Those places and the DTC and driver code are moving to the new settings names at the same time, so this file has to match or it will not build. Other callers of the two fields still need a search.

No logic changes. The comparisons, the strict bounds, the positive-value guard, the null check on the callback and the task arguments all stay as they are. A test should confirm that isDeviceTimeValid still accepts a gap just inside each bound and rejects one at exactly -60000 or 20000. It should also check that repeated calls in the same state launch no further task, and that the fallback callback gets the cached value only when that value is greater than zero.